The fleet navigation screen's code is hard to follow because of its names. The list of member account ids is called just `id`. The methods that build socket messages are named like setters and getters (`setDestination`, `upLatLng`, `getLatLng`) although they only return JSON strings. One parameter is capitalised (`Listener`), and another looks like a field (`mContext`). In the broadcast receiver, a local `data` hides the car list field of the same name. I want clearer names so the code is easier to read and maintain. What the screen does and what it sends over the socket must stay exactly the same.

The activity keeps a `List<Integer> id` field. In `getCarData` it is overwritten with `getMids()` for every car. If that list is empty and the car's owner is not the logged-in user, the owner's id is added. Each entry is also appended to `idList`. Because of the overwrite, after the loop the field holds only the last car's list, and `setAdapter` reads it to decide whether to attach the drag-to-reorder `ItemTouchHelper`. The name `id` says nothing about that. Next to the method parameter `long id` and the many `getId()` calls, it is easy to misread, so `memberIds` describes what it holds.

The three message builders are the next problem. `setDestination(String address)` returns a DES message. Its argument is not an address: it is the JSON text holding address, lat and lng. `upLatLng` builds the SETPOS message, and `getLatLng` builds the request for the fleet's positions. At the call sites, `binder.sendMessage(getLatLng())` reads as if coordinates were being fetched locally. I'm renaming them to `destinationMessage`, `setPosMessage` and `getPosMessage`. This ties each one to the command it produces and makes clear it only returns a string. The parameters become `destination` and `latLng`.

In the broadcast receiver, `onReceive(Context mContext, ...)` uses a member-style prefix on a parameter. The local `String data` also hides the activity's `data` car list, which elsewhere is read through `data.size()`. An existing comment even has to warn about the hiding. I'll rename the parameter to `context` and the local to `message`, and drop that warning comment. I have to be careful here. Once the local is gone, any leftover bare `data` inside `onReceive` would quietly bind to the car list field instead of failing to compile. So every use in that method has to change: the log lines, the `JSON.parseObject` in the destination branch, and the parse in the getpos branch. I'll check the parts of the method I'm not editing for stray references too. `activate(OnLocationChangedListener Listener)` also gets a lowercase `listener`.

I considered using this pass to also change the loop so `memberIds` gathers every car's members instead of keeping only the last car's list. That changes when drag-to-reorder is enabled, which is a behaviour question, so I'm keeping it out of a rename and will raise it separately. The comment that explains the overwrite stays, reworded for the new name, and so does the one on `setAdapter`. Nothing else in the message shapes changes. The keys `from`, `to`, `cmd`, `msg`, `id` and `code` and their values stay as they are.

The same naming cleanup happens in other files: `Constant.c` becomes `Constant.appContext`, with `MyApplication` and `SharedPreferencesUtil` updated to match. These are private members and locals of this activity, so no outside caller should break. Still, I'll search the project for any use of the old method names before I finish.

Verification is mostly about equivalence. It has to compile with no remaining references to `id`, `upLatLng`, `getLatLng` or `setDestination`. A test, or a careful manual check, should confirm three things. First, the strings from `destinationMessage`, `setPosMessage` and `getPosMessage` match the old output for the same inputs. Second, `idList` for a given car list is unchanged, including the case of an empty mids list with an owner different from the logged-in user. Third, the receiver still parses DES and getpos broadcasts from the `data` extra. It should also confirm that the drag helper is still attached only when the logged-in id is in the last car's member list.